The start-up tests cover J1 (start) and J2 (licence agreement) but leave two things unchecked. Nothing confirms that the monitoring service is actually asked to start in the foreground. Nothing covers J17, the update check. On a device or emulator without the Play Store, the update check should fail quietly: the failure gets logged and the app carries on to its help screen instead of crashing or closing. Both behaviours need to be pinned down so a regression in the start path shows up at once.

Right now the first start-up test checks the help fragment in flContent, the dialog, a foreground notification on host.monitor, main.isServiceBound and a permission request. A notification on the monitor doesn't prove how the service got started, though. I want to scan shadowOf(host.app).getAllStartedServices() for an intent whose component class is MonitorService and whose action is "ACTION_START_FOREGROUND_SERVICE". Scanning all started services rather than taking the last one makes the check robust if other services or extra starts come in between. The calendar tests currently re-create the service from the last start intent to check its foreground notification, and it makes sense to move that assertion here, next to start-up.

For J17 I'll write a new test that just launches through Host. Under Robolectric there is no Play Store, so the update request should fail. The code probably logs that under the tag "UpdateFlow" at error level with the message "Error checking for updates". I'll wait on ShadowLog for exactly that entry using host.waitFor, because the check completes asynchronously. Then I'll assert that main is not finishing and that FragmentHelp is still in flContent. Matching the exact tag, level and text couples the test to the log line. That is intentional, since it is the only visible sign that the check ran and failed cleanly.

Edge cases: the ShadowLog entry has to come from this launch, and Robolectric probably resets logs between tests, but that is worth confirming. The service scan has to tolerate intents without a component, though getComponent() is probably always set for explicit starts, so it still needs a look. I'll also update the class Javadoc to mention J17.